The dressing page no longer reacts to what its view model and Unity send back. Events such as avatar list and category updates, avatar clicks and selection refreshes, the redeem dialog, owned-avatar changes, currency updates and the guide overlay are never delivered to the page. Saving and uploading after Unity returns avatar data also never runs. The page should collect these for as long as its view exists and route each one to the existing handler. The page's view model should also be the one the base fragment supplies, not a separate, possibly uninitialized copy.

Right now `DressingFragment` declares its own `private lateinit var viewModel: DressingViewModel`, even though it extends `BaseVDFragment`, which is parameterised with `DressingViewModel::class`. The base class probably already provides `viewModel`. If so, this field shadows it, and calls such as `viewModel.queryUserPoint()` and `viewModel.logPageExposure(...)` in `onViewCreated` go to a property that may never be assigned. I'll delete the field so every use resolves to the base class's instance. I still need to confirm the base class exposes it under that name.

The larger gap is that nothing in `onViewCreated` collects the view model's event stream or Unity's replies. `DressingViewModel` keeps its events in a private `Channel<AvatarEvent>`, so nothing outside it can read them. I'll give it a read-only `eventChannel` accessor. I'll also add a `categoryId2` property that reads and writes the existing `category`, because the collecting code refers to the browsed category by that name. The fragment's own handlers (`updateAvatarList`, `updateCategories`, `onClickAvatar`, `showRedeemDialog`, `applyUserAvatarConfig`, `updateCurrency`, `showGuide` and the rest) already do the work. They just aren't being called.

I'll put the collection in a separate collector, `ViewCreatedLambda`. It takes the fragment and is invoked with `viewLifecycleOwner.lifecycleScope` as the last step of `onViewCreated`. That keeps the large `when` over event types out of an already long fragment. The collector then has to reach into the fragment. One option is to make all those private handlers internal. Instead I'll add thin `internal` forwarders with distinct names, such as `forwardUpdateAvatarList`, `forwardDismissRedeemLoading` for `hideLoading`, and `forwardRefreshAvatarState` for `unbindAvatar`. Setters for `interactive` and `guideOverlay` go the same way. The handlers stay private, and the collector's entry points are easy to find in one block. A few fields the collector reads or resets directly need to be `internal`: `titleAdapter`, `avatarAdapter`, `guideOverlay` and `autoSelect`. `categoryAdapter` and `avatarColorAdapter` can stay private.

Ordering matters. The adapters are `lateinit`, and an event that arrives before they are set would throw. That's why the collector starts at the end of `onViewCreated`, after `queryUserPoint`, `showGuide` and `logPageExposure`. Tying it to `viewLifecycleOwner` rather than the fragment's own lifecycle means collection stops in `onDestroyView`. Events can't touch a binding that no longer exists, and a recreated view won't end up with two collectors. One thing needs a look. The channel is created with the default constructor, and if that is rendezvous, a `send` issued while the view is gone suspends until the next view collects it. That is probably acceptable, but I need to check that nothing in the view model sends while relying on an immediate return.

Because the save-and-upload after Unity's avatar data now runs through this collector, I need to check that it runs only once per reply. Nothing else in the fragment should still handle the same Unity answer. I'll also check that `categoryId2` and `category` can never drift apart. Since one simply reads and writes the other, they can't.

A test should create the fragment's view and send each event type through `eventChannel`. It should check that the matching handler runs: the avatar list updates, categories refresh, the redeem dialog appears, and loading is dismissed. It should also confirm that after `onDestroyView` a sent event is no longer handled by the destroyed view, that `viewModel` in the fragment is the base class's instance, and that setting `categoryId2` changes `category`.